The read-aloud and book-detail screens have lifecycle bugs that the tests do not catch. A PDF can be downloaded twice when speech becomes ready while the text is still loading. Leaving the screen during PDF extraction can crash a background thread. A closed detail screen keeps following book updates. Tests should reproduce each of these and fail while the bugs remain.

The shared test helpers can start a local server that returns PDF bytes and can wait on the main looper. They have no way to notice an exception thrown on a background thread. An extraction that outlives its fragment fails off the main thread, so the test body never sees it, and Robolectric may not surface it either. I'll add uncaughtDuring, which swaps in a default uncaught-exception handler for the duration of the block. It collects into a CopyOnWriteArrayList because the handler can run on any thread. It restores the previous handler in finally so the next test doesn't inherit it.

For the duplicate-download cases, a plain ServerSocket that never answers is enough, since each download attempt opens one connection and then blocks. waitingConnections sets a 1000 ms accept timeout and accepts until that times out. It closes each socket so the blocked client gets released, then returns the count. Tests can then assert that exactly one download was started, or one per summary edit.